The click handler for the day-details, main-screen and weather-fragment branches declares local variables copied from static fields (the no-index, initial-page and default-index values) and never uses them. They add noise, trigger unused-variable warnings and suggest the values matter when they don't. The handler should do the same work without these dead reads.

In NavigationClickListener, each of case 1, case 2 and the default branch casts this.target to its host type and then stores a static field (DayDetailsActivity.NO_INDEX, MainActivity.INITIAL_PAGE or WeatherFragment.DEFAULT_INDEX) into a local int that is never read. The rest of each branch, the oQ0OQQ_2.o0oQ call, the navigation, analytics or ad call, and the return, never touches those locals. I want to delete just those three declarations and leave everything else as it is.

The one thing to think about is whether reading the static field has a side effect, such as class initialization. It shouldn't, because each branch already holds an instance of that class through this.target, so the class is already initialized before the read. If the fields are compile-time constants, the read is probably inlined anyway. The same dead-local pattern appears in HostActionClickListener and DatabaseOrActivityCallback, while RetrySchedulingTask and ExpiredEventCleanupTask copy instance fields into locals that only shadow those fields, so I'll clean those up in the same change, including the Schema import that is no longer used. A test only needs to show that each click branch still makes the same navigation and logging calls.